The article comments screen still reads comments in the old shape: it takes ids from each comment's details and replies from the replies' items. The comments view model now publishes the newer comment items, which carry their own id and list replies under comments. So the list, the reply toggle and the highlight of a just-posted comment no longer line up with the data. The screen should render those comment items with the shared comments components, so the screen looks and behaves like the rest of the comments feature. That covers the guidelines header, the empty state, the loading shimmer, the reply box and the "comment posted" confirmation.

Today `CommentList` reads `comment.details.id` to ask either view model whether a comment is highlighted. It counts replies through `comment.replies?.items` for the initial visible count, the null-or-empty check, `replyCount` and the expand/collapse text logic. For its pieces it uses `CommentsGuidelines`, `EmptyComments`, `CommentLoader`, `CommentPlaceHolderText` and an `ImageWithText` confirmation. The view model now builds `CommentsUiState` with a `commentListState` of `CommentItem`s and exposes `isHighlightedComment(id: String?)`. The list's field paths are therefore the wrong ones, and the widgets are the wrong ones for the new model.

The data change is mechanical but has to be complete. I read `comment.id` where I read `details.id`, and `replies?.comments` wherever `replies?.items` appeared. Every one of those reads must move together, or the toggle and the counts disagree. The comments around the toggle describe its behaviour: with 5 replies the count goes 1 to 3 on "View more replies", then 3 to 5 on "View less replies", then back to 1. That behaviour has to survive unchanged.

For the widgets I could rename every call site, but most names are used in several places and the call sites are already shaped right. So I import the shared components under the old local names: `ShimmerList` as `CommentLoader`, `ReplyCommentBox` as `CommentPlaceHolderText`, `FlagActionItemType` as `FlagCommentActionType`, and `CommentsTab` as `VIEWDISCUSSION_FROM_SCREEN`. That keeps the surrounding code untouched. The guidelines header and the empty state are a different case. I call their file-level entry points `CommentGuidelinesKt.CommentGuideLinesAndTerms` and `EmptyCommentsKt.emptyComments` directly, passing `currentComposer` and the trailing integer arguments they take. The shape of those entry points is unusual and I keep the calls exactly as they expect. The confirmation becomes `CommentsPostSuccessfulNotification` with `iconId`, `message` and `onDismissCallback`. The dismiss still closes the sheet and sends `ShowToast`. The load-more hook becomes `listState.OnBottomReached`. Probably that helper is now an extension on the list state, which still needs a look.

Some edge cases need care. Highlighting has to stay false when the id is null or nothing was posted. The view model's check already requires a non-null id equal to the posted one. When both view models are null, `isHighlighted` is null and the normal border applies. The initial visible count outside "ALLCOMMENTS" still falls back to 1 when replies are missing. The guidelines header stays list item 0, so the `CommentCard` index remains one less than the LazyColumn position. Both load-more events are still sent, and each is skipped when its view model is null.

Other pieces move with this. `CommentCard` now takes a `CommentItem` and a `CommentsTab`, and it derives whether a reply or an edit targets a reply by comparing ids with the parent. `ListOfComments` in the discussion view draws each thread through the same comment item, with the accent border for the highlighted one. The view model adds the auth header and `isOwnComment`. The guidelines username now comes from the stored profile.

A test should load a comment with five replies outside the all-comments tab and step the toggle through its documented cycle, checking the label and the count. It should check that only the just-posted comment gets the accent border and that a null id never does. It should confirm that an empty list shows the empty state with the error flag set only when a message exists. Finally, it should check that scrolling to the bottom fires load-more on exactly the owning view model.